The banner list's paging gets stuck after a failure. If loading the next page fails (no connection, an error reply, or a body that can't be read), the list never asks for more rows again, and that page number is skipped for good. Backing out of the filter clears the filter but leaves the list and paging as they were. A failed first load leaves the pull-to-refresh spinner turning. A rejected add/update can leave its button disabled. The rows already shown should stay, and scrolling to the end again should retry the same page.

In the load-more callback, `page` is advanced and `isLoading` is set before the request goes out. Only the success path clears `isLoading`. So `onFailure`, the two branches that toast the `error` string, and the catch that swallows parse exceptions all leave `isLoading` true. The scroll listener then never fires again. Even if it did, `page` has already moved past the page that never arrived. I reset `isLoading` and decrement `page` on each of those four paths, which makes the next scroll to the end request the same page. The rows already in the adapter stay untouched. I'm doing this per path rather than in one shared spot because the success branch needs to keep its own handling. If "error" is missing too, the `getString` throws into the catch. That path still gets the reset, but no toast appears.

The branch that clears `filterName`, `order` and `sortOrder` is probably the one hit when the user backs out of the filter screen. Clearing the fields alone doesn't refresh anything. I reset `isLoading`, `isLastPage` and `page = 1` there and call `bindViews()`, so the unfiltered first page reloads from a clean paging state.

The first-page `onFailure` hides the progress bar but never stops `swipeRefresh`, so I add `setRefreshing(false)` there. In the add/update dialog, the button is only re-enabled inside the success-side branches. I add an else on the outer check so it comes back on otherwise. That outer condition still needs a look to confirm it matches the intent.

Tests should cover both failure kinds. First, a stale token against the real shop, then an unreachable port. For each, the test should assert that loading starts and then ends and that the row count is unchanged. After restoring the token and shop, one more scroll to the end should grow the list. The tests should also check that backing out of the filter reloads the list.